The mask formatter's watcher factory is now reached through a single shared instance rather than called statically. The doctor form's mobile and commercial phone fields must keep their input masks, or the form stops compiling and phone numbers go unformatted.

In this activity, `telefoneEditText` and `telefoneComercialEditText` each get a watcher from `MaskFormatter.createWatcher`, called as a static member. The mobile field uses "(##)#####-####" and the commercial field uses "(##)####-####", which gives 11 and 10 digit slots as the comment says. `MaskFormatter` now exposes `createWatcher` through `MaskFormatter.instance`, so the static call no longer resolves. I could keep a static forwarding wrapper on `MaskFormatter`, but then there would be two entry points to the same thing. `DocumentosAddActivity` is already switching its CPF mask to the instance call, so this file should follow the same pattern.

The mask strings, the target EditTexts and the comment all stay exactly as they are. I still need to search the project for other `createWatcher` callers, since any that are left will break the same way. A test should pin down that typing 11 digits into the mobile field shows "(11)91234-5678" and 10 digits into the commercial field shows "(11)1234-5678". It should also confirm that each watcher formats only the field it is attached to.